The dialog reply handlers rely on an unclear `StringCallback` interface and helpers named `i_2`. They should implement the dialog listener interface the dialogs actually assign to, and use readable null checks and string equality. Behaviour stays the same: "sure" opens registration, "cancel" relaunches home, anything else is ignored.

ConfirmCallback implements `callback.StringCallback` and does its work through `la.i_2`. `e(data, "data")` is the non-null argument check, and `a` is the equality test used against "sure" and "cancel". Those names say nothing about what they do. The type is also probably the wrong one to hand to dialogs whose field is named `callDataListener`, as the confirm-pay dialog's is. I am moving this handler, and its siblings FinishOnCallback, HomeCancelCallback, ImageDownloadTask and the anonymous listener in ConfirmPayActivity, onto `CallDataListener` from the register dialog package. I am also switching them to the Kotlin `Intrinsics` equivalents, `checkNotNullParameter` and `areEqual`.

I am keeping `Intrinsics` instead of plain `String.equals`, so the null handling stays exactly what it is now. `areEqual` tolerates null, and the argument check still throws on a null `data`. The branching must not change. A test should confirm that "sure" starts RegisterActivity, that "cancel" calls `HomeActivity.relaunch`, and that any other string does nothing. Any remaining users of the old interface and of `i_2` still need a look.